The profile screen in the doctor admin app shows only the doctor's name, photo and the change-password link. The rest of the profile (basic details, education, experience, awards, contact address and clinic) cannot be seen or edited there, even though the server's profile-details response already carries it. The screen should show these sections as tabs under the header. After an edit in any tab is saved, the whole profile should reload and the tabs should refresh without sending the doctor back to the first tab. That way the screen always shows what the server now holds.

Right now ProfileManageActivity calls getProfileDetails with the stored USER_ID. On success it only fills txtName from basic_inforamtion and loads the profile image from SP "USER_PROFILE". The full ProfileInfo `t` is thrown away, so nothing else from the response reaches the screen. The detail fragments (the basic-detail fragment, the new contact/clinic fragment) are built around a ProfileInfo and an OnDoctorProfileChangeListener. They need the activity to hand them both.

I'll have the activity implement OnDoctorProfileChangeListener, with onDoctorProfileChange simply calling requestProfileDetails again. The fetch is then the only place the profile is loaded. In the success callback I build a ProfileDetailsPagerAdapter from mContext, supportFragmentManager, `t` and the activity, set it on binding.pager, and link binding.tabs with setupWithViewPager. I could instead push fresh data into fragments that already exist. But the fragments take ProfileInfo in their constructors, so making a new adapter per response is simpler and keeps the data consistent. The catch is that swapping the adapter resets the selected page, so I read pager.currentItem before the swap and put it back afterwards. That way an edit on the contact tab leaves the user there. On the first load the saved item is 0, which is fine. Calling setupWithViewPager again on every reload should be harmless, though it is worth a check.

The layout needs `pager` and `tabs`, and the adapter class and listener interface must exist. The constructor-argument fragments probably won't survive process recreation, which still needs a look. A test should check that the tabs show after load, that saving an edit reloads the header and tabs, and that the selected tab stays the same across the reload.